Liking a post in the photo screen, including liking it from a notification, reads the users list from a database node named "NewUsers". Other parts of the app use "New_Users" for user records. The lookup therefore finds none of the liker's data, and the like flow works on missing information. The like flow should read the same user records the rest of the app uses.

In UserPhoto, two like handlers first run a single-value read on the `like` reference. Inside that callback, each one opens another single-value listener on `child("NewUsers")` from the database root, and its `onDataChange` then works with the resulting snapshot. Elsewhere, for example in ViewPagerAdapter's like flow, user records sit under "New_Users". Followers and Following also live there, as the test helpers seed them. So "NewUsers" is probably a stale or mistyped node. It returns an empty snapshot, and whatever these handlers pull from it comes back empty.

The fix is to point both reads at "New_Users". UserNotificationPhoto has the same two reads and needs the same correction. I'm keeping the change to the node name and leaving the callback bodies alone. I'd still like to check that they use child keys that exist under New_Users. A test should seed a user under New_Users, like a post from UserPhoto, and assert that the liker's data read from that node is used.